The DI factories in the launcher module, PreferenceStoreFactory among them, use the opaque types zf.a_2 and wf.b_2. Their role is unclear to anyone reading or extending the code. They should use the standard injection provider contract and the standard null-check helper, so the factories read and behave like ordinary dependency-injection code.

PreferenceStoreFactory implements zf.a_2<NetworkRepository> and keeps a zf.a_2<Context> contextProvider. Its createInstance asks DataModule.INSTANCE.provideDefaultRepository for a NetworkRepository and passes the result through wf.b_2.d before returning it. From how it is used, a_2 is a provider type, and b_2.d probably guards against a null result from a provides method. Neither name says that, so readers cannot tell what the code is doing. I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll use fully qualified names here, as in LocalStorageFactory, and leave the import lists alone.

This has to be done across all the sibling factories at once: ContextAdFactory, NavigationFactory, the repository factories and any others not yet converted. Otherwise some factories would take a Provider while others still pass a_2 instances, and they would not fit together. Callers that build these factories also need a look, to confirm they pass Provider objects. A test should check that createInstance still returns the module's repository and still fails fast when the module yields null.